In the admin dialog that changes a package's status, three things go wrong. If an admin picks a driver in the radio-group driver field and then types a different name over it, the old pick is still submitted as though nothing changed. If the server rejects a status update with an error body that is missing or not JSON, the wait dialog closes but no error is shown. After the hub changes, the old shelf list can linger. The dialog should refuse stale driver picks, always report a failure, and start each hub with an empty shelf list.

Right now the text-change subscription on etDriverRadioGroup clears the dropdown's visual selection but deliberately leaves selectedDriver alone. The comment even says so: unlike the main driver field, the pick is kept until another driver is chosen or the radio changes. So a user who picks "Yousef" and then types "Omar" still submits Yousef. The fix is to set selectedDriver to null in the same branch, which only runs when the field has focus and the text is not empty, matching the main driver field. The done button's validation should then refuse the submit and show the driver message. I will rewrite the comment to say the two fields now behave alike.

In the error path of the status request, the catch around parsing the error body as JSON only calls hideWaitDialog. I will add Helper.showErrorMessage with R.string.error_something_went_wrong there, so a null body or a non-JSON body still gives the user feedback. I will also update the comment that describes this case.

When a hub is picked, the shelf adapter gets a brand-new empty list, but shelvesList itself keeps the previous hub's shelves. Anything that reads shelvesList, such as filtering or lookup, probably sees stale data until getHubShelves returns. I will reset shelvesList and pass that same list to update, so the field and the adapter agree. A test should pick a driver, type a different name, wait past the 500 ms debounce, press done, and expect the driver validation toast.